The utility object that handles sharing, link opening, mentions, name avatars, expiry checks and video sizing is hard to read. It uses local names that say nothing or mislead, such as `men`, `helpUrl`, `sendDate`, `textAvatar`, `term` and `organizerName…` in code that has nothing to do with organizers. It has leftover redundant statements and hard-coded 1080 and 720 pixel sizes. The file should read plainly, and the video and image dimension limits should be defined once and shared with the image compression code. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In `AppUtils` several locals carry names left over from other contexts. The name-avatar helper calls its working values `organizerNameUnAccent` and `organizerNameArray`, but it builds initials for any name. The expiry check compares `endTime` against a value called `sendDate` that is really the current time in seconds. The mention loop uses `men` for a mention. The bitmap avatar splits the name into `textAvatar` and builds a `term`. I want names that say what each value is: `unAccentName`, `wordInitials`, `nowSeconds`, `mention`, `nameParts`, `initials`.

There are also redundant forms. In the link-opening branch, `helpUrl` is computed and then copied into `url`, so the value can be bound to `url` directly. The owner-id check uses an if/else as an expression but writes `return id == owner.id` inside the else branch. A plain `id == owner.id` gives the same value and is consistent with the `false` in the other branch. The share-intent builder calls `tempPaths.isNullOrEmpty()` even though `tempPaths.map` is called on the same value without any null check in the image branch. The value is therefore non-null, and `isEmpty()` states that. If the compiler objects to `isEmpty()` there, the declared type needs a second look. The other files in this pass get the same treatment, for example `checkPhone`, the contact readers, `TimerSupport.nowNano` and `FileUtils`.

The literal video heights matter more. The sizing function compares width and height against `1080F` and `720F` and returns those values as the target height. `CompressUtil` uses `1080f` as its image bound. I could leave each literal where it is with a comment, but the same number would then carry its meaning in several places and could drift. Instead I will move the limits into `Constants` as `HIGH_VIDEO_SIZE`, `MEDIUM_VIDEO_SIZE` and `IMAGE_SIZE`. They have to be `Float`, because the `when` branches return them alongside `-1F` and `CompressUtil` divides by its constant to get a float scale. I still need to check whether `Constants` already has suitable entries, and to add them as 1080f and 720f if it does not. The MB thresholds of 750 and 500 stay inline with their comments. They are only used here, and extracting them is out of scope.

I have to be careful not to disturb control flow. The `return -1F` statements inside the `when` branches are real early returns and stay as they are. In the name-avatar helper the renamed values feed the same `length < 2`, `== 1` and `> 2` comparisons and the same `subSequence` bounds. In the mention loop the lookup still matches `"@${it.id}"` against `mentionId`. It still falls back to `getUserById` with `toLongOrNull() ?: 0L`, then to the unknown-user string, and it still sets `"@All"` for the all-members mention.

The Http-to-http lowering, the seconds-based `endTime <= now` comparison, and the bitmap avatar's first-letter-plus-second-word rule all keep their logic. Only their bindings get new names. I will also remove the stray `System.currentTimeMillis()` calls in the contact readers, whose results are discarded, and fold the pointless `type`/`return null` forms in `FileUtils`.

Tests should pin the behaviour so the rename cannot hide a slip. A name-avatar test should check that "Nguyễn Văn An" gives "NV", that "An" gives "AN", that a one-letter name gives that letter, and that a blank name gives an empty string. The expiry check should treat `endTime` equal to now as expired. The video sizing should return 1080 and 720 for the matching sizes below 750MB and 500MB, and -1 at or above those sizes. An input starting with "Http" should open a lowered-scheme URL. The owner-id match should be true only for the owner's id.